Newly unlocked achievements are never shown to the user. Something needs to announce, while the app runs, which achievements were just unlocked, and the main screen should show a dialog for each one in a batch. The announcements must reach the screen no matter which repository instance over the settings store produced them.

Right now UserDataRepository wraps the settings DataStore and exposes userData and setters such as setAdditionalLanguage, but it has no way to announce unlocks. There are also several instances: the dependency wiring builds a fresh UserDataRepository from the local repository and user data source in one provider path. A stream held per instance would let an emitter and the activity end up on different objects, so the activity might never see an emission. I am putting the MutableSharedFlow in a private companion object and exposing it through a newAchievements getter. That way every instance shares one flow. I am also pointing that provider at component.userDataRepository() so it stops building its own copy.

The shared flow has no replay, so an emission sent while nothing collects is lost. MainActivity collects it in showAchievements and stores each list in a Compose state, and a LaunchedEffect keyed on that list opens the dialogs. A test should check that a list emitted through one instance reaches a collector on another. It should also check that two lists in a row each trigger a dialog run.